NoahOfferActivity hard-codes white as the raw ARGB literal 0xffffffff for the root background and for the dialog text colour, and its test asserts against the same literal. These colours should be written with Android's named colour constant so their meaning is obvious at a glance and easier to keep consistent.

Right now NoahOfferActivity passes 0xffffffff to root.setBackgroundColor for the FrameLayout root. It passes the same value to text.setTextColor for the TextView inside the ScrollView, which shows resource string 100. The value is opaque white, but nothing in the code says so. Android's Color.WHITE holds exactly that value. Using it changes nothing at runtime and makes the intent readable. I'll use that constant rather than adding a local constant of my own, since the framework one is standard and anyone reading the code will recognise it.

I'll swap both occurrences. The activity file probably needs an import of android.graphics.Color if it doesn't already have one, so I still need to check that. NoahOfferActivityTest asserts getCurrentTextColor against 0xffffffff, so it should compare against Color.WHITE too, with the matching import. The test should still confirm the dialog text comes out white. Because the values are identical, its result shouldn't change.